XmlStatementModel misspells its data source field, getter and setter as "dateSourceId". Callers and the class's own comment carry the typo, which is confusing and error-prone. Rename them to "dataSourceId" across the codebase, and tidy small readability issues in nearby code without changing behaviour.

The statement model stores the data source id under the misspelled dateSourceId. Its constructor parameter and accessors repeat the spelling, and a Javadoc note even says the field "keeps its spelling". The executors read it through getDateSourceId and fall back to the default id configured under koca.jdbc.default-data-source-id when it is null. I rename the field and the getter and setter to the dataSourceId spelling. That means updating DbStreamExecutor, JdbcHelperExecutor and any other caller of the old accessors, which still need a search. A pure rename leaves the null fallback as it is.

While in MapperMethodEx's grouped execution, I drop the keySet temporary and the separate execute variable, adding each group's count straight into num. This also makes the Set import unused. The loop still sums every group and uses the same dataSourceId for each. For tests, a grouped call should still return the summed count, and a null id should still resolve to the default.